The log tag "SMO_Application" is typed out as a string literal in every logging call, in this fragment and across the app. When it is copied by hand, one typo quietly splits the log output. Every logging call should take the tag from one shared definition.

In AntitheftDisabledFragment, onCreateView logs with BGLog.Log and the literal "SMO_Application" at Log.DEBUG. The same literal is repeated in the antitheft main fragment, the settings activity, the command executor, the antivirus service and elsewhere. Some of those calls also pass a bare 3 for the level, where other calls use Log.DEBUG. The only cause is duplication; the behaviour itself is fine. I'll point every call at the shared APP_TAG in SmallOfficeUtilsConstants. I'll do that rather than add a companion constant per class, which would only move the duplication around. Probably APP_TAG needs checking that it holds exactly "SMO_Application", so existing log filters keep working.

In this file, the only things to do are import SmallOfficeUtilsConstants and swap the tag. The message and the Log.DEBUG level stay as they are. Files that pass 3 get Log.DEBUG, which needs an android.util.Log import where it is missing. There is no behaviour change to test. A quick search for leftover "SMO_Application" literals after the sweep, plus checking that debug output still appears under the same tag, is enough.